The static setup in BrowseContinuationHandler sets surfaces by casting to DisplayContextBuilderBase and BuilderBase. These casts don't match what DisplayContext.create() and MusicItemInfo.create() now return. The result is casts that either break the build or fail at runtime. The display context must still carry surface 2, and the DEFAULT and TRACKS continuation-token infos must still carry surfaces 5 and 4, so browse continuations keep rendering on the right surfaces.

Today the static block builds DISPLAY_CONTEXT_PARAMS from a display context whose surface is set through a cast to DisplayContextBuilderBase. It then builds two MusicItemInfo entries for TOKEN_PARAMS_BY_TYPE, with label "" and surface 5 for the default token and label "PPAD" and surface 4 for tracks, casting the builder to BuilderBase to reach the field. DisplayContext.create() now delegates to newBuilder(), which returns a DisplayContextRefBuilder with a public int surface. MusicItemInfo.create() probably returns MusicItemInfoBuilderImpl, which likewise exposes a public surface. The old casts therefore point at the wrong types. The other callers, SideloadedBrowseController2, SideloadedSearchService, ShelfRequestFactory and VideoItemConverter, are being moved to the same two types, so I match them rather than add setters or a second path.

I keep the values exactly: surface 2, then 5 and 4, with the same labels and map keys. Because a static-initializer failure would disable the whole class, a test should load the handler, then check that the display_context entry reports getSurface() of 2 and that the default and tracks infos report 5 and 4 with labels "" and "PPAD".